ChatTapsTest and the other chat tests inherit whatever server config an earlier test left in place. The config manager keeps the last config it read across tests, so a switch turned on in one test can change chat behaviour in another. Each chat test should start with every server switch off, so results do not depend on test order.

Right now ChatTapsTest's setUp resets the backend, adds Bob, logs Al in and refreshes Bob's cached user info, but it never touches the server config. IMEventManagerTest already handles this with a private serverConfig helper. The helper writes the JSON into ConfigStore and clears the contact manager's cached configBean through reflection, so ConfigManager reads the config again. IMEventManagerTest only calls it on teardown, so a test run before or without that teardown can still leak a config.

Copying the helper into every test class would spread the reflection hack around. I'd rather move it into ChatTesting as a public static serverConfig and call serverConfig("") in setUp in ChatTapsTest, ConversationActivityTest, IMEventManagerTest and the new bubbles test. An empty string gives every switch off. Tests that need a switch on can set their own config after setUp. The reflected field name "configBean" is fragile, so having it in one place keeps that risk contained.